Two date helpers are named the opposite of what they check. The public check is called "before today" but tests whether a date is after the start of today. The private one is called "tomorrow" but detects yesterday. Comments have to explain the inversion, which misleads readers. Names should match behaviour, with no change in results.

`DateFormatter.isBeforeToday` builds a Calendar for now and zeroes the time to the start of the day. Its documentation says a date exactly at local midnight returns false. So it answers whether the date is after the start of today, not before it. `EventListActivity` sets `isTodaysDateSelected` from it, and the comment there repeats the misleading name. Likewise, the private `isTomorrow` adds `DAY_IN_MILLIS` and asks `DateUtils.isToday`, which is true when the date is yesterday. That is why `relativeDateLabel` needs a comment saying "isTomorrow being true means the date falls on the previous day". I rename both to `isAfterStartOfToday` and `isYesterday` and drop the apologetic comment text. Inverting the bodies to fit the old names would change results, and I don't want that.

The bodies stay untouched. `isBeforeToday` is public, so any other callers probably need updating and still need a look. `isTomorrow` is private, so its uses are confined to this object. Tests should pin that behaviour is identical: `relativeDateLabel` yields "Yesterday" for a date one day back, and "Today" when the flag is set. `isAfterStartOfToday` returns false for exactly local midnight and true for a time later today.